Several test classes each keep their own private way of reaching the app's injected Gson, mostly by reflection on the application's lazy gson field. The copies have started to drift apart. Tests should share one way to get the Gson the app actually uses, so that server replies are parsed exactly as the app parses them.

Today MyFirebaseMessagingServiceTest has a private appGson that reads App's declared "gson" field by reflection and unwraps the dagger Lazy. HomeDialogsTest repeats the same reflection inline in signInAs. WebSocketHelperTest has its own appGson that goes through a local injected("gson") helper. These are three copies of one idea, each with its own imports of Field, Lazy and Gson. I am moving this into Screens as a public static appGson, since Screens is already the shared helper class the tests import statically. It throws ReflectiveOperationException, the same as the callers already declare.

The shared version keeps the unchecked cast to Lazy<Gson> and calls get(), so it assumes the field stays a Lazy. If App changes that, all callers break in the same place instead of in separate copies. Each test then imports Screens.appGson statically and drops its own copy and the imports that are no longer used. WebSocketHelperTest keeps injected for its other singletons. The existing tests cover this. signInAs in particular should still save a Self parsed from server.signUp.